The app's flows for registering a new account, recovering a forgotten password and handling an expired password are not covered by the Robolectric tests that run against the local cloud service. These flows should be exercised end to end: a newly registered account signs in, and a recovered or expired password leads the user to the right browser address. They break easily and are hard to check by hand.

The test driver already launches the app, waits for activities and dialogs, and signs in. But signIn always types the fixed USER account, and nothing in the driver looks at a browser hand-off. The register test has to sign in as a newly created account, so I keep signIn(login, password) as a thin wrapper over a new overload that takes the user as well. Existing callers then stay unchanged. The password screens send the user to a web page through an ACTION_VIEW intent. Under Robolectric that intent is only recorded on the application shadow and nothing opens.

I am adding a driver method that polls getNextStartedActivity through until, so it waits for the asynchronous start instead of reading it only once. It asserts ACTION_VIEW and returns the Uri, so tests can check the address. Checking that address reaches the URL built in BaseDrawerActivity. It stripped "/sg/" from ServiceGateway, but the gateway value probably has no trailing slash, so nothing was removed. I am changing it to strip "/sg". The tests should pin down the exact expired-password URL, including the uid.